The user info binding class does not fit the data binding library it extends. It calls its base-class hooks through unclear one-letter names, looks up view ids on an `R.ViewIds` holder instead of the usual `R.id`, and imports `ClickListener` from a package that probably no longer holds it. It also cannot be given its model through the library's generic variable-setting path. The wanted outcome is a class that overrides the real `ViewDataBinding` methods under their real names and signatures, builds cleanly, and accepts its view model by variable id, matching the other binding classes.

Today `UserInfoBinding` overrides and calls base-class hooks named `v()`, `D()`, `t()`, `A(...)`, `o()` and `k(...)`. Their roles are plain from how they are used. `v()` resets `dirtyFlags` to the full-rebind bit 0x2 and then calls `D()`. `t()` reports whether any flag is set. `o()` snapshots and clears the flags and attaches the click and checked listeners when 0x2 is set. `k(163)` runs inside `setModel`. These match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged` on androidx `ViewDataBinding`. The view-id table and the root tag also go through `R.ViewIds`, where the generated resource class exposes `R.id`.

Because the names do not line up, the `@Override` annotations cannot hold and the base class never reaches this class's logic. The field-change hook is the trickiest one. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, but here it takes `(int, int, Object)`. A plain rename is not enough, so the parameter order has to change too. The method just returns false and reads no arguments, so reordering them changes no behaviour. The class also lacks `setVariable`, which the base class leaves abstract, so it cannot be concrete until one exists. I plan to add it so that id 163, the same id `setModel` already passes to the change notification, casts the object to `PushNotificationViewModel` and forwards to `setModel`. It returns true there and false for any other id, which is the library's contract for variables a layout does not declare.

I could instead keep the short names and add thin bridge methods under the real names. That would leave two names for every hook and make the flag comments even harder to follow. Renaming the methods in place is cleaner. I will also update the comments that mention `o()` so they name `executeBindings()`, because the reasoning in them about bits 0x1 and 0x2 still holds. `ClickListener` moves to the `callback` package. I need to confirm that it still has the `(handler, int)` constructor and the nested handler interface that this class implements. The `CheckedChangeListener` import stays in `app.callback`, and that also needs a check.

The flag behaviour must not drift. `invalidateAll` still sets exactly 0x2, and `setModel` still only ORs in 0x1, which `executeBindings` ignores. So listeners are still attached only on a full rebind, and the model is still read only when a click arrives. The dismiss handler's null check on `model` also stays. The sibling bindings, such as the store search and video bindings, use the same short names, and the store search binding also uses `R.ViewIds`. They need the same renames and their own `setVariable`, or the module will probably still fail to build.

A test should check that `setVariable(163, model)` returns true and that the click handlers then see that model. Any other id should return false and leave the model as it was. After construction, `hasPendingBindings()` should be true, and `executePendingBindings()` should clear it and attach all four listeners. A later `setModel` should mark the binding pending again without attaching the listeners a second time.